Several checks in the main-screen behaviour tests do not exercise what they claim to. The offline-retry check switches the device back online before the load error happens, so it never models the real case: the page fails while offline and the user reconnects before tapping retry. The swipe-navigation check routes its touches in a way that may never reach the game view's own gesture handling. The pull-to-refresh check hard-codes the login-methods header value. The scroll helper does not let pending work settle. These tests should reflect real user flows and the app's actual configuration.

The connectivity test first leaves the device offline, triggers a load error, taps the positive button on the "NoInternetConnectionDialog" and asserts no reload happens. Then it sets the active network to online and only afterwards calls loadError again before tapping the button. That ordering means the second error is raised while connectivity is already back. Whether the no-internet dialog even appears for an error raised while online depends on the activity's error handling, which I still need to look at. Either way, it is not the scenario a user hits. I want the error to happen while offline, then connectivity to return, then the retry tap to cause exactly one reload. Swapping the two calls gives that. I'll also attach a message to the final assertion, "online again: reload", to match the "still offline: no reload" message before it.

The swipe test currently takes the WebView's parent, the pull-to-refresh container, and pushes DOWN/MOVE/UP through its dispatchTouchEvent, with y at half its height. Back/forward swipes and the arrow alpha are probably driven by touch handling on the web view itself. Going through the parent's dispatch makes the result depend on whether the refresh layout intercepts horizontal moves and how Robolectric routes the events. Calling webView.onTouchEvent directly targets the handler under test and removes that dependency. The vertical coordinate then no longer matters much, so a fixed 100 is fine. I keep reading the width from the parent, since the swipe thresholds are fractions of the visible width, and that view already has a measured size asserted to be positive. The swipe helper changes its parameter to a WebView to match, and the local pull variable goes away in that test. The pull helper for pull-to-refresh stays on the container view, because that gesture belongs to the container.

In the pull-to-refresh test, "t2p" is a literal copy of whatever the app sends as SUPPORTED-LOGIN-METHODS. If that value is configured elsewhere, the test breaks for the wrong reason or hides a real mismatch. Comparing against GameState.getInstance().getSupportedLoginMethods() ties the assertion to the same source the reload code probably uses. It still checks that the header is present and passed through. That needs the GameState import. The ShadowNetworkInfo import looks unused, so I drop it.

scrollToDp calls scrollTo and returns right away. Anything that reacts to scroll position is probably posted to the main looper, for example enabling or disabling pull-to-refresh at the top of the page. Tests that scroll and then assert would race that work. Adding idleFor(1) inside the helper makes every caller see the settled state without repeating the idle at each call site.

A few edge cases need checking. After the direct-touch change, the first swipe with empty history must still produce no goBack or goForward. The short quarter-width swipe must still show the arrow at about 0.5 alpha and fade to 0 after idling. The longer swipes must go back once and forward once. If any of these relied on the parent intercepting or dispatching, the direct calls will expose it.

What the tests should pin down: a retry while still offline never reloads, and a retry after reconnecting reloads exactly once. Swipe thresholds and arrow feedback come from the web view's own touch handling. A pull-to-refresh reload carries the Client-Type "android" header and the login-methods value the app itself reports.